Several classes in the formula calculator use local and field names that mislead readers or carry no meaning. In the formula table model the `OperatorSourceImpl` field is called `factory`, although that class also works with real function factories. Elsewhere there are names like `ffafa`, `ggg` and `opStr`, and a misspelling, `dinamicFunction`. The code should read clearly, with each name saying what the thing is: the operator source, a function factory, a button panel, an expression, an output string. Behaviour must stay exactly as it is today.

In the formula table model, the field `factory` holds whatever `reader.getOperatorSource()` returns, cast to `OperatorSourceImpl`. The model registers local variables on it, looks up function factories through it with `getFunctionFactory`, and lists dynamic factories through `getFunctionFactories`. So the object is a source of operators that holds factories. It is not a factory itself. The bad name matters most in the function-table cell code. There `factory.getFunctionFactory(fName)` comes back as a local named `ffafa`, and a reader cannot easily tell which of the two is the real factory.

There is no bug here. The problem is readability. I'm renaming the field to `source`, the local to `functionFactory`, and the unnamed-sounding `Thread ggg` to `exitThread`. That thread is an anonymous subclass whose `run` starts by sleeping for 1000 ms. I should read the rest of its body to confirm it really exits before I settle on that name. `ArrayFunction` already follows the convention I want: `source` is the operator source, and `factory` is the new `ArrayFunctionFactory` passed to `source.addFunction`. Using `source` in this model and in `MySpecialProgram.setUpSuperFunctions` brings the code into line with that one convention.

I considered giving the field a type-based name such as `operatorSourceImpl`, or changing its declared type to the interface. Changing the type is not a rename. It would have to keep the calls to `addLocalVariable`, `getLocalVariables` and `getLocalVariable` working, and I don't want to change any behaviour here. A short `source` matches the existing usage and is enough.

The same pass fixes the other meaningless names. In `ControlPanel`, the row of buttons becomes `buttonPanel`, and the vector of factories built in `getAllAvailableOperators` becomes `operators`, not `opStr`, since it holds factory objects and not strings. The dialog text in `InputFunction` becomes `expression`. The text built up in `MessageFunction` becomes `output`. `dinamicFunction` in `ArrayFunction` is corrected to `dynamicFunction`. All of these are locals, so their effect stays inside each method.

The one rename that can reach beyond its own method is the model's field. It is declared with no access modifier, so it is package-private. Other classes in the package could reference `factory` on a model instance, and I need to search the package for that before renaming. Inside the file, the inner class `FunctionModel` uses the outer field in `getRowCount` and in the cell rendering, and `getDynamicMap` uses it too. All of these have to move together. The field is assigned only in the reset method, after `operations.clear()`, the reader lookup and the adding of the `Result` entry, so the order of initialisation stays the same.

Because nothing should change at runtime, the main check is that everything compiles after the renames. I would also like a small test on the model. The demo setup registers variables `a`, `b`, `c`, `d` and `f` and the dynamic functions `Rocket` and `Circle`. The test should confirm that the function table still lists those dynamic functions and still shows their argument lists in parentheses. It should also confirm that changing a formula still appends rows for any new local variables the source has picked up, excluding variables that are already current. That keeps the renamed `source` field tied to the same `OperatorSourceImpl` the reader uses.